The module has several view helpers that all do the same two jobs under different names. Shape and gradient backgrounds are set through several differently named extensions whose parameters also disagree: color vs bgColor vs solidColor, colors vs bgColorArray, cornerRadius vs radius. Debounced clicks also go through several differently named helpers from different packages. Every screen picks one at random, which makes the code hard to read and to change. I want one background helper and one debounced-click helper, with consistent parameter names, used on every screen, and every visual and click behaviour kept as it is.

Right now the preview-website activity styles its views with setGradientBackground. It passes gradient for the orientation, colors for the stops, cornerRadius for a single radius, topLeftAndRightRadius for per-corner radii, and solidColor or shape for plain fills and the oval avatar ring. Some of its clicks go through setDebouncedClick from app.clickext, and others through setClickCallback. Other screens do the same things with other names. The charge-center screen uses setBackgroundShape with color, orientation and colors. The auth screen uses applyBackground with bgColor, bgColorArray and radiusFloatArray, plus a setDebouncedClick from a separate debounce package. The case-source detail screen already calls setShapeBackground, but with color and cornerRadius, and it mixes clickDebounced with an infix onClickEvent.

I don't think the cause is any single bug. The same ideas were added more than once under different names. The case-source screen shows that even the newest name is not used the same way twice. So a plain rename is not enough. The parameter names have to settle too. I'll make setShapeBackground the one entry point and give it solidColor, gradientColors, gradientOrientation, radius, radii, strokeColor, strokeWidth and shape. Those cover every call I know of. I'll use ext.onClick as the only debounced click. It is a normal extension call, not an infix one, so the onClickEvent sites become a plain `.onClick {}`.

I could keep the old helpers as thin wrappers that forward to the new one. That would keep the change small, but the duplication would stay, and new code would keep reaching for whichever name comes up first in autocomplete. Changing every call site fixes the naming once. The catch is that all the modules using these helpers have to move together. Any caller I miss will not compile, so the compiler finds them for me.

The edge cases are in radius and radii. radius takes an Int from dpToPx or .dp, and strokeWidth takes a float. radii shows up in two forms. On the charge-center and auth screens it is four values. The old topLeftAndRightRadius on llAppraiseValue may be a different length; I still need to read its full array. I need to check that the new helper reads both forms the same way the old helpers did. If it expects four corners and expands them, an eight-value array must not be misread, or the reverse. I also need the behaviour with no radius at all to stay as square corners. That matters for vTopBg, line and llTabShade. A three-stop gradient on llAppraiseValue, and the oval avatar background with only a solid white fill, must also render as before.

The same pass touches AsyncObjManager. The tab click handler registers a reset closure for switchTabByClick and then posts it with a 300 ms delay. That call becomes bind. I need to confirm bind ties the closure's lifetime to the activity the same way register did. Otherwise the flag reset could outlive the screen, or not run at all. I'll also remove imports that are no longer used on each screen, including the now-empty line where onClickEvent was imported.

Tests should cover the helper directly. For a given set of arguments, the GradientDrawable it produces should have the expected shape, solid or gradient colours, orientation, stroke, and corner radii, for both the single-radius and the four-value radii cases. For onClick, a second tap inside the debounce window should be dropped and a tap after it should fire. A check on the tab strip should show that tapping a tab still sets the selected state and resets switchTabByClick after the delay.